After a change request's data loads, the list of items stays blank until every picture has been downloaded one after another, so with several images or a slow connection the screen looks frozen. Each row should appear right away with a placeholder and show its picture when it arrives. A late download must not overwrite a picture the user has since chosen, or land in a newer list. When a reload returns nothing, the old rows and pictures should not stay on screen. Text still being edited when the user presses "confirm change" (确认变更) should also be included in the request.

In the response handler, the code loops over listData and calls ImageLoader's loadImageSync for every URL, appending each result to bitmapList in order. The adapter is set only after that loop. So the list stays empty until the last image is fetched, and each slow image holds up all the others. The comment there already admits this. In a second place, the adapter is rebuilt only inside one branch of a condition. When that condition fails, probably on an empty result, bitmapList keeps the old bitmaps and listview2 keeps the old adapter.

I keep the index pairing between bitmapList and listData. For each row I add a null placeholder at position i and start an asynchronous loadImage with a SimpleImageLoadingListener. When the image arrives I set it at that index and call notifyDataSetChanged on listview2's adapter, if one is set. I could simply clear bitmapList and rebuild, but a callback can arrive late. So I capture the current listData in a final local and apply the result only if listData is still that same list. I also skip the row if its URL is now empty, which probably means the user picked their own picture for that row. The options built in that loop already use showImageOnLoading with no_dat_image. I still need to check that MyAdapter2 copes with a null entry in bitmapList until the image arrives.

For the other branch, I add an else that clears bitmapList and sets a fresh MyAdapter2, so an empty reload really empties the screen. On the confirm button, I clear focus from getCurrentFocus() before PostHttp. Row edits are probably saved when a field loses focus, so the text being typed would otherwise be missing from the request.

Tests can no longer expect the row's ImageView to hold a drawable as soon as the list is bound. The existing assertion on imageview_12 has to wait until the drawable becomes non-null. Further tests worth having: a late image must not replace a picture the user has chosen, and an empty reload must clear the previous rows.